ClickCountUtil.isFastClick() reads backwards. It returns true when a tap may go ahead, but every caller looks like it acts only on fast clicks. In the security settings screen, for example, the fingerprint, gesture and high-safety toggles all appear to act on rapid taps. The helper needs a name that says what true means, in line with ScClickCountUtil.isClickAllowed(). Throttling behaviour must not change.

In this activity, four handlers guard their action with ClickCountUtil.isFastClick(): finger_cb, gesture_cb, modify_gesture_pwd_rl and safety_cb. In finger_cb the throttle check comes first, so changeFinger() is skipped when the check fails. In safety_cb, the else branch flips the checkbox back when the tap is rejected. All of this only makes sense if true means "go ahead", which is the opposite of what the name says. That is a trap for anyone editing these handlers.

I'll rename the method on ClickCountUtil itself and update every caller, keeping its return value as it is. Inverting the return value to fit the old name would mean negating every call site, and one missed site would silently break throttling. A wrapper alias would leave two names for the same check. Callers are spread across many activities, so I need to search the whole project. That includes comments that quote the old name, such as the one in SystemPermissionActivity, which sits above an ScClickCountUtil call. A test should pin down three things: the first call returns true, an immediate second call returns false, and a rejected finger_cb tap still never reaches changeFinger().